The profile screen crashes for some accounts. If a user's login type is missing, or no user is loaded when the screen fills in nickname, phone, city and sex, the app throws a null pointer error. The settings screen has the same problem with a missing login type. Also, when no birthday is stored, the date picker should open on January 1, 1990, but it opens on February 1.

Today the account label is built with user.login_type.equals("1") and then compared with "2" and "3". A user whose login_type is null, perhaps from an incomplete server response or a partly saved profile, crashes the activity. The field-filling block later in the activity reads user.nickname, user.phone, user.address and user.sex with no check that user itself is non-null, although the earlier block does check it. I will flip the comparisons so the constant is the receiver ("1".equals(user.login_type)). That treats a null login type as "no match" and leaves the account string empty. I will also prefix each field check with user!=null so every field falls back to an empty string. I prefer this to one early return, because the surrounding code still has to reset nickname_edit and city_edit and show sextxt whether or not a user exists. The same login_type comparison in SettingsActivity gets the same flip. Other callers of login_type probably need a look too.

The birthday fallback sets month = 1. The picker that takes these values probably uses zero-based months, like Calendar and DatePicker, so 1 means February. The default should be 0. I still need to check whether the branch that parses a stored birthday subtracts one from data[1]. A test should open the profile with a null login_type, with a null user, and with no birthday, and confirm there is no crash and the picker shows January 1, 1990.